Analytics calls are still going through the old Aiolos analytics singleton in the app's ad-tracking utility. Those calls are in ad-exposure tracking, self-sequence events and generic event recording. The video plugin and the verification screen make the same kind of calls. Everything should report through the Aiolos analysis entry point in the jalnoren analysis proxy package instead, so there is one consistent path for analytics. Event keys, values and tracking behaviour must stay unchanged.

Right now AiolosUtil imports com.jalnoren.analytics.AiolosAnalytics and calls AiolosAnalytics.get() in three places. It calls startTrack(fragmentTag, map) for ad exposure, with the map holding the appKey and its active-type string. It calls startTrack(fragmentTag, map) again in the path where appKey may be null. It calls recordEvent(fragmentTag, eventKey, appKey) for the generic event. The file already depends on AnalysisManager from the proxy layer, so the Aiolos calls are the odd ones out. The goal is to route them through the AiolosAnalysisManager in com.ralbetec.jalnoren.analysis.proxy.

I'm doing a straight swap to AiolosAnalysisManager.getInstance() with the same method names and arguments. I'm not adding an adapter or keeping both paths. That keeps the guard logic untouched: the empty-appKey early return, the null check before putting into the map, and the early return before recordEvent. It also keeps the event payloads identical. The same swap goes into VideoAnalysisTracker and VerifyActivity so no caller is left on the old singleton.

I still need to check that the new manager exposes startTrack and recordEvent with matching signatures, including the one-, two- and three-argument recordEvent overloads. A test should confirm that each call forwards the exact fragmentTag, map contents and event key to the new manager.